The canvas class has several small helpers padded with temporary variables that add nothing. Examples are a loader that returns a value called `result2`, a timer that spells out its arithmetic through three locals, a time formatter that assigns a string only to return it, and a score check that copies its parameter into another local. This noise makes the already large class harder to read and review. I want these spots tidied so each one states its intent directly. Behaviour, output and method signatures visible to callers must stay exactly as they are.

Several spots in SpringyCanvas carry leftover locals. `loadImage` stores the created image in `result2`, which is an unclear name for something that is just the image. `getElapsedSeconds` reads `System.currentTimeMillis()`, divides by `timeDivisor` into `currentSeconds`, subtracts `startSeconds` into `elapsedSeconds`, and returns that. The mm:ss formatter builds `result` and returns it on the next line. The menu drawing loop copies `menuLabels[i]` into `result` before `drawString`. The store lookup copies `stores[i]` into `tmp` before calling `equals`. `checkScore(int t)` immediately copies `t` into `scoreTime`. None of these locals is reused or reassigned after the copy, so each one is pure indirection.

My plan is to inline each one rather than keep the locals under better names. The exception is `loadImage`. There the variable is needed, because it is assigned inside the try and returned after the catch, so I only rename it to `image`. For `checkScore` I rename the parameter to `scoreTime` and drop the copy. Parameter names are not part of the Java call signature, so callers are unaffected. I still need to check that nothing in the body assigns to `scoreTime` in a way that relies on it being separate from `t`. Since `t` is a primitive int, reassigning the parameter would behave the same anyway.

The edge cases are mostly about evaluation order and types. In `getElapsedSeconds`, the expression `System.currentTimeMillis() / timeDivisor - startSeconds` keeps the same precedence: the division happens first, then the subtraction. It is still long arithmetic, assuming `timeDivisor` and `startSeconds` are integral as the old `long` locals implied. In the store loop, `stores[i].equals(store)` still throws if an element is null, exactly as `tmp.equals` did. In the menu loop, `position` is still derived from `i`, and the label is still `menuLabels[i]`.

Nothing outside this file has to change. A test should confirm that elapsed seconds and the mm:ss string match the previous results for the same clock values. It should also confirm that `loadImage` still returns null when creation fails, that the menu renders the same labels at the same positions, and that `checkScore` ranks scores identically.